The file-transfer protocol spreads its command codes across the server node and every client class as bare seven-digit integers like 1810111 or 1820132. Nobody can tell from a switch case what a code means. Nothing keeps the server's dispatch and the clients' requests and expected replies in step, so one mistyped digit silently breaks a transfer. I want every command, response and parameter code defined once, under a readable name, in the shared file package. The server and clients should refer to those names so the protocol can be read and changed in one place.

Today the server node's data handler switches on data.getCommand() against literal integers. For example, 1830101 goes to doRegist, 1810111 to doFileSend, 1810131 to doFileReceive, 1840210 and 1840240 to the group send and receive handlers, and 1830191 to transferBytesData. A whole run of 18201xx codes all go to transferP2PFile. The reply side is just as opaque: doFileSend, doFileReceive, doGroupFileSend, doGroupFileReceive and doRegist each build a BData with another literal, such as 1810112 or 1840241. The clients mirror all of this by hand. TCPRelayTransfer declares local cmd and waitCmd pairs. FileSender writes and awaits the P2P codes and reads continuation arrays keyed by 1820121 through 1820123. The group sender and receiver repeat their own pairs, plus 1840220 for group data.

The real problem is that the protocol has no single definition. Each numeric value is a contract between two sides that are edited independently. Nothing in the language ties the server's case 1810131 to the client's waitCmd 1810132. A reader has to infer from the handler name what a number means. One convention is visible, though: a request's reply is usually the request code plus one, as in 1810111 and 1810112, or 1820151 and 1820152. Naming these codes as pairs makes that relationship explicit.

I'll add a constants holder, IFile, to com.dalrilix.msc.file next to BData, since both server and client packages already import from there. It uses a CMD_, RESP_ or PRM_ prefix per role: commands, their responses, and parameter keys. One alternative is an enum, but BData.setCommand and getCommand take ints, and case labels need compile-time constants. Plain static final int fields keep the switch valid and the wire format identical, with no conversion layer. I also won't try to collapse the many P2P cases in the server into something computed, such as a range check on the 18201xx prefix. That would change which unknown codes get relayed. Keeping one named case per code preserves today's behaviour exactly.

Edge cases come down to getting every value right, because the whole change must be behaviour-neutral. Several codes are reused: registBytesSend and registBytesReceive both use 1830101 with 1830102, so both map to the same REGIST pair. The 1820091 code is routed by the server but, as far as I can see, never produced in FileSender. It still needs a name, RESP_P2P_FILE_REQUEST, and I should check whether the receiving side emits it. Four codes appear in no switch of this class: 1840220 for group data and the 1820121 to 1820123 parameter keys. They still belong in the holder so the clients can use them. The comment on the bytes-data case, about broadcasting one message, stays as it is.

Beyond this server class, TCPRelayTransfer, FileSender, GroupFileSender and GroupFileReceiver all switch to the named constants and import IFile. The P2P receiving client and anything else carrying these literals probably needs the same treatment. I should search the project for the remaining 18xxxxx numbers so no stray literal is left to drift.

For tests, the key thing to lock down is that each constant keeps its old numeric value, since peers on older builds still speak those numbers. A simple test can assert each IFile field against its literal. An end-to-end relay test of single-file send and receive, bytes registration, and group send and receive then confirms the server still answers each request with the matching response code.